The case form screen still reads the bearer token from SessionPrefs, while the other screens that are moving over (the diagnosis form and the case form questions) read it from SessionManager.getToken(). Its JSON handling also goes through helper classes with unclear names (u3.d_2, u3.e_2) and terse calls such as k, c, b and r. Nobody can tell from them what parsing or serialization they do. The case form should take its token from the same session source as the rest of the app and use plain, readable Gson for parsing and serialization, so that auth and payloads stay consistent.

Today CaseForm builds its Authorization header from SessionPrefs.getToken() in three request overrides: the form fetch, the master-data fetch and the response save. It parses FormData and List<MasterData> through new u3.d_2().k(response, type), and it serializes the CaseFormMainResponse with new u3.e_2().c().b().r(...). The session lookup diverges from the neighbouring activities, which are being aligned on SessionManager.getToken(). If the two stores ever disagree, this screen would send a different token than the others. The JSON helpers are opaque, so reviewing what actually goes over the wire is guesswork.

I'll switch the import and every header to SessionManager.getToken(). I'll use com.google.gson.Gson().fromJson with the existing TypeToken types for both parses. For the outgoing payload I'll use a GsonBuilder with serializeNulls() before create().toJson(...), so that unanswered fields still appear as explicit nulls. I'm choosing the builder over a bare Gson for that reason. Whether the current e_2 chain already kept nulls still needs a look against what the backend expects. I'm using Gson directly rather than the json.GsonParser helper that CaseFormQuestions moves to, because I want the null handling to be visible in this file. Gson is already a dependency, since TypeToken comes from it.

The error path stays as it is. A malformed response makes fromJson throw, and the existing catch dismisses the dialog and leaves the pager without an adapter. Other callers of SessionPrefs probably exist and still need a look. A test should pin three things: the header carries exactly "Bearer " plus SessionManager's token, both parses produce the expected objects from sample JSON, and the saved JSON includes null-valued fields.